The Drive sync helper misbehaves in several ways. Each call to search() adds the whole Drive listing on top of what the previous call left, so the cached file lists and ids keep filling up with duplicates. If a listing request fails, the loop can request the same page again and again instead of giving up. The upload thread can start the next item before the previous item's Drive id has been stored in the database. The lookup for a single file by id uses a query that does not filter on that file id. Each search should hold exactly one listing and stop cleanly on error. Uploads should finish in order, and the id lookup should report the requested file.

Right now `search()` runs on `mExectuor` and pages through non-trashed files. It appends to the static `allDriveFiles` and `driveFileIds`, and nothing clears them, as the Javadoc above them says. Every refresh therefore stacks a full copy of the listing onto the last one. The page loop also catches any exception, prints it and keeps going with `pageToken` unchanged. A failure on the first page leaves the token null and ends the loop, but a failure on a later page sends the same request again, probably without end if the error persists. The id lookup below it has the same catch-and-continue shape and queries with `"driveId =" + id`, which does not filter on the file id it is given.

For the lists, I clear both at the start of the runnable, before the first page, so one call yields one listing. I clear them inside the background task and not before `execute`, so the clear runs on the same thread as the appends and in order with them. On any exception I break out of the loop. A partial listing is better than retrying forever, and the caller can run `search()` again. I am not adding retry or backoff here. A bounded retry would be a choice of its own, and the plain break gives the predictable end the doc now describes. I update both Javadocs to match.

For the id lookup, I switch the query to `"trashed = false"`, page through, and print only the file whose `getId()` equals `id`. That costs more round trips than a direct get by id. It does keep the existing paging structure, and it no longer relies on the `driveId` query. I give it the same `break` on error.

The upload handshake is the other problem. `uploadDone` is written from Task success or failure callbacks and polled by the upload thread. Without `volatile` that thread may never see the write, so the field becomes volatile. Also, both success handlers set `uploadDone = true` as their first statement, before `Database.updateDriveId` and `updateParentId` run. The poller can then move on to a child whose parent folder id is not stored yet. I move the assignment to the end of each success handler, after the database writes and, in the audio handler, after `successUpload++`. The failure handlers still need a look to check that they also set the flag, or the poller could hang.

Tests should check that two `search()` calls in a row leave each list the size of one listing. A throwing page should end the loop after one attempt. The id lookup should print only the matching file. For uploads, a fake Drive task can check that the stored Drive id is readable by the time the poll loop sees `uploadDone`. The lists are still plain `ArrayList`s written on the executor thread. Callers reading them from other threads probably need looking at separately.